The onboarding pages each talk to the welcome host through their own small listener type, so the host must implement every one, and a page whose listener it misses silently stops advancing. Every way a page finishes should move the onboarding to the next page.

Today goToNextPage in ReminderPageFragment checks whether the host activity is a NextClickListener and calls onNext. Any other host makes it a no-op. Other pages probably have their own callbacks too: continue after an offer, and complete or close on the challenge choice. The host has to implement each one separately, even though they all mean "show the next page". I want one host interface where showNextPage is the only required method and onNext, continueFlow, onComplete, onClose and onNextClicked default to it. Keeping the name onNext lets this fragment's call stay as it is; only the type it checks and casts changes. A host that doesn't implement the interface still gets a no-op, and the doc comment should say so.

The GoalsViewModel field is named listener but holds the ReminderPageFragment, so I'm renaming it to reminderPage. Its other readers probably need a look. The offer's close reference also has to fall back to continueFlow when the welcome host shows the offer. A test should check two things: the fragment advances exactly one page under a host that implements the interface and does nothing under another host, and reminderPage points at the fragment after onCreate.